The Facebook login tests call the login connection's success callback directly, so nothing checks that tapping the button really starts the SDK's login screen or that its result reaches the app. The tests should run the whole flow from the tap, including the cancel path.

Host.start today resets Realm and starts a fresh BackendServer, but no content provider from the manifest gets created. On a real phone the system creates those providers when the process starts. Facebook's SDK probably relies on its own provider to initialize itself. Without that, tapping the button and routing the result through the SDK may not work under Robolectric, which would explain why the old test skipped past the SDK. So I want Host.start to do what process start does. It will read the package's providers through PackageManager with GET_PROVIDERS, load each class by name, and create it with Robolectric.buildContentProvider using the manifest's ProviderInfo. That covers every declared provider rather than one hard-coded SDK initializer, so a new library provider won't be missed.

The cast to Class of ContentProvider is unchecked, so I suppress that warning. If a manifest declares no providers, the providers array may be null, which is worth a look. The tests then have to pin down several things. The tap must start FacebookActivity for result with request code 64206. An OK result carrying a token result must sign Carla in. A cancel must show the cancel message and leave the user token empty.